The material-selection screen no longer matches the current general-service and title-bar APIs, so it probably fails to build alongside the other activities. It should load the subject-version list and set its "material" title through the methods those APIs now expose, with no change in behaviour.

Right now the screen asks the general service for subject versions through getSubjectVersions and sets its title with setTitle(R.string.material). The service and title-bar APIs have moved on, though. Other screens are switching to setTitleById for resource titles and to renamed general-service calls such as checkCaptcha and getCaptcha. So this activity should probably call getSubjectVersionList and setTitleById to keep compiling and stay consistent.

The rest of the code stays as it is: the BaseSubscriber<SubjectVersionList> callbacks, showLoading, and the adapter setup. I am not adding a compatibility shim in the service or title bar. The other callers are being migrated as well, so a single naming is cleaner. I still need to check that getSubjectVersionList returns the same SubjectVersionList observable and needs no arguments. A test should confirm that the screen still shows the material title and fills the list from the loaded versions.